GSRNotification, and GSRUpdateFragment with it, now belong to the com.dalrobex presentation packages. Yet this file and many other screens still import GSRNotification from com.quamevik.emirates.presentation.custom.component. Every consumer should reference the component's current home so the app keeps compiling against one shared notification component.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component. The component's package is now com.dalrobex.presentation.custom.component. The import has to follow that move, or the file probably stops compiling once the old class is gone. Its neighbours, GenericDialogBuilder from the parent custom package and ContactEmiratesActivity, stay under com.quamevik.emirates. So this is a targeted move of the notification component, not a rename of the whole custom package. I change only the one import line. The usages inside the class refer to the simple name and need no edits, assuming the API is unchanged, which I should still confirm.

The same single-line swap applies to every controller, fragment and activity that imports GSRNotification. BoardingPassActivity also needs GSRUpdateFragment pointed at com.dalrobex.presentation.generic. I'll search the project for any leftover old-package references, including XML layouts that might name the view by its full class name. There is no behaviour to unit-test here. A clean full build and a quick launch of a screen that shows the notification are what confirm it.